The WDC dashboard view model exposes `hasWdc`, `localization` and the LiveData properties on the inner `Localization` class only through Kotlin getters. From Java callers and generated data-binding code these appear as `getHasWdc()`, `getLocalization()`, `getMembershipType()` and so on, not as plain fields. Consumers that expect to reach them as public fields, such as layout bindings written as `viewModel.localization.title` and Java code elsewhere, cannot use them. These values should be reachable as ordinary public fields, with the same names and the same contents as today.

Today `UserDashboardWdcViewModel` declares `hasWdc` and `localization` as Kotlin `val`s, and the inner `Localization` class declares `membershipType`, `expiresDate`, `title`, `membershipLabel`, `expiresLabel`, `noWdc`, `wdcTicketPrice`, `wdcDetail`, `wdcBaggagePrice` and `wdcDetail2` as `val`s as well. Kotlin compiles each of these into a private backing field plus a getter. Non-Kotlin consumers that need real public fields cannot bind to them. That is probably generated binding code or Java elsewhere in the project that uses field access.

The fix is to put `@JvmField` on each of these properties. Each one is a final `val` with an initializer, no custom getter, and is not open or `const`, so the annotation applies directly. The Kotlin call sites keep working because property syntax still resolves. Changing to `const` is not possible because these are LiveData objects. Hand-written Java accessors would only duplicate the getters. One catch is that `@JvmField` removes the getters. Any Java or binding code that currently calls `getHasWdc()`, `getLocalization()` or `getTitle()` now needs to use field access, so those callers still need a check and probably an update as part of this work. The inner `MembershipTypeFlow` and `ExpiresDateFlow` classes and the private `wdcProgramFlow` stay as they are.

The values do not change. Each localized entry still emits `getLocalized(key)` and falls back to English when that returns null, including the odd trailing space in the `"Label_WizzDiscountClub "` key. A test should read these members as fields from Java, or via reflection, and check that they hold the expected LiveData. It should also check that a null from `localizationTool` still yields the fallback strings.